The test suite is brittle in two ways. Several test classes each keep their own toast-waiting and "due today" helpers, and some borrow them from PickUpTabTest, so the copies drift apart. Some assertions also depend on fragile details such as exact camera pixel positions in the order map test. We want shared helpers and tests that pin down behaviour and break less often.

Right now OrderMapTabTest imports waitForToast statically from PickUpTabTest, and so does another test. PickUpScreensTest and MeFragmentTest each define a private copy that compares against ShadowToast.getTextOfLatestToast(). PickUpTabTest's version uses ShadowToast.showedToast instead, so the same name means two different checks. I'm moving one waitForToast, the showedToast variant, into AppTest, along with dueToday. Every subclass then inherits them and the static imports from PickUpTabTest go away. I prefer showedToast over checking only the latest toast because a later toast can replace the one under test. EarlierFetchFragmentTest also gets to use dueToday instead of its hand-rolled loop over PickUpTabTest.today().

In OrderMapTabTest, the camera checks assert that the map's toScreenLocation puts the service-area centre (40.05, 116.30) at the exact middle of the view, and that the west edge (40.07, 116.28) sits at x == 10. That ties the test to the SDK's projection math and the view size, not to our code. I'm dropping those two assertions and the LatLng import they need. I'm keeping the marker checks, which assert 12 markers including the store marker and the location icon at their coordinates, since those describe what we actually place on the map. After this I still need to look for any remaining callers of PickUpTabTest.waitForToast or today(), so that no compilation breaks surface elsewhere.